InfoTest's shared open() helper hands back the InfoActivity once the nickname is shown. The upload grant requested around 200 ms may not have arrived yet, so tests that edit or upload can run too early and fail intermittently. open() should wait until the activity is fully ready, as it is when a real user starts editing.

Today open() builds InfoActivity, idles the main looper for 500 ms, then waits only until the item_nickname field has text. The activity also requests an upload grant, apparently about 200 ms in, and keeps it in a private field named token. The nickname can appear before that grant comes back. When it does, tests that edit or upload work against a null token, and the result depends on timing. That is probably the source of the flakiness.

The fix is to widen the wait condition so it needs both the nickname and a non-null token. A longer idle would also hide the race, but it would still depend on timing. Exposing a getter would change production code just for tests. Reading the private field through Robolectric's ReflectionHelpers keeps the activity unchanged, at the cost of coupling the test to the field name "token". If that field is ever renamed, the check would probably stop working, so that is worth a look. I'm adding a comment to explain the intent, and the tests that use open() stay as they are.